The mall screens pass data to one another through intent extras whose keys are typed out as raw string literals at each call site, such as "extra_select_mode", "extra_qty", "extra_result_id", "extra_changed", "extra_order_no" and "extra_product_id". If a literal is mistyped or a receiving screen renames its key, the extra silently goes missing: the product ID, the quantity, the chosen address or the order number gets lost with no compile error. Senders should refer to the key that the receiving screen defines, so that senders and receivers cannot drift apart.

Right now ProductDetailActivity opens AddressListActivity in select mode by putting the literal "extra_select_mode". It hands "extra_qty" to ExchangeActivity, and both of its result callbacks read "extra_result_id" back as a long, defaulting to -1 and ignoring negative values. Meanwhile it already uses named keys for its own extras, EXTRA_PRODUCT_ID and EXTRA_ADDRESS_ID. So the problem is simply that the other keys are duplicated strings, with nothing tying them to the screen that reads them.

I'm pointing each literal at a constant on the activity that owns the key: AddressListActivity.EXTRA_SELECT_MODE and EXTRA_RESULT_ID, ExchangeActivity.EXTRA_QTY. The other option would be one shared keys object for the whole module. I prefer owner-scoped constants because they keep each key next to the code that reads or writes it, and they match how EXTRA_PRODUCT_ID is already handled. The same sweep covers ExchangeActivity, which also reads and forwards EXTRA_CHANGED, and MallFragment and OrderListActivity, which refer to ProductDetailActivity.EXTRA_PRODUCT_ID and OrderDetailActivity.EXTRA_ORDER_NO. Those constants have to exist on their owners, and their values need to match whatever the receivers read today. Otherwise this refactor itself would break the handoff.

Behavior should stay exactly the same. The -1 default and the non-negative filtering stay as they are. Only where the key comes from changes. A test should check that choosing an address in AddressListActivity returns the ID to ProductDetailActivity and to ExchangeActivity. It should also check that the quantity and product ID arrive intact, and that order detail opens with the correct order number from both the exchange and the order list screens.